The swipe-to-delete row does not settle reliably after a fling. Whether it snaps open or closed on release seems to ignore how fast the finger moved, because the velocity it checks is never actually measured. The velocity tracker is also thrown away without being handed back to the system, which leaks objects on every gesture. The open and close animations also look up the container position by name at runtime, which is fragile. The row should settle based on real release velocity, release its tracker properly, and animate without depending on a runtime name lookup.

When the finger lifts during a scroll, the code reads velocityTracker?.xVelocity and compares it against VELOCITY_X, together with whether the container was dragged past half the button width. Nothing calls computeCurrentVelocity before that read, so xVelocity is not a real measurement and the velocity half of the open/close decision means little. I'll call computeCurrentVelocity(1000) just before reading it, so the value is in pixels per second. VELOCITY_X is probably meant in those units, but I still need to check that. After the UP or CANCEL branch, the tracker is cleared and then set to null. clear() only resets its contents, and a pooled tracker that is dropped this way never goes back to the pool. It should be recycle() instead. Setting it to null right after keeps the existing contract that the next scroll gets a fresh one.

Both animators use ObjectAnimator.ofFloat with the string "containerX". That depends on reflection finding a setter matching that name, which breaks silently if the accessor is renamed or stripped. I'll add a typed Property<SwipeDeleteView, Float> field whose get and set go straight to containerX, and pass it to both the open animator and the close animator. This is cleaner than adding @Keep or writing a ValueAnimator with a listener. The start and end values stay the same: current containerX to -measuredWidth of the button when opening, and to 0 when closing.

A test should drive a fast fling below half the button width and a slow drag past half. It should check the settled state against the VELOCITY_X rule, and check that repeated gestures don't reuse a recycled tracker.